The coin exchange dialog posts its "refresh user data" event as a bare number, 70, so readers cannot tell what it means and it can drift from what subscribers expect. Dialogs across the app should post events by meaningful names, and behaviour should stay unchanged.

In onSuccess, CoinExchangeDialog returns early when exchangeInfo is null. Otherwise it posts new MessageEvent(70), shows the CoinToast and dismisses. The comment explains that the event goes out before the toast and dismiss so that subscribers hear about a successful exchange. The 70 is a magic number that nobody can search for by meaning. The same habit appears in other dialogs (66, 1129). So I am giving these codes named constants on MessageEvent and using REFRESH_USER_DATA here. I keep them on MessageEvent, not in per-dialog constants, so that posters and subscribers share one definition.

The constant has to keep the value 70, or subscribers switching on the code will quietly stop refreshing. I still need to check that subscribers compare against the same value, and probably move them to the constant too. The null check, the ordering and the dismiss stay as they are, and the comment should name the constant. A test should pin down that a non-null exchange posts exactly one event whose code equals REFRESH_USER_DATA, and that a null body posts nothing.